The sensor add and remove methods on this device element look up the child group by a hard-coded index of 3. Comments elsewhere say such an index "must stay equal to childGroup_sensor", but nothing enforces that, so a reordering of child groups would quietly point at the wrong group. I want these lookups to use the named group constant instead.

Right now addToSensor and removeFromSensor pass the literal 3 to getChildGroupDescription on the element type description. The code next to them says the group description enforces the one-sensor bound and configuration mode. That is only true if index 3 really is the sensor group. The class probably already defines childGroup_sensor for this purpose. Sibling device classes use the same literal-index pattern, with 3, 4 or 5 depending on their inherited groups, and they need the same treatment. Fixing only this class would leave those inconsistent.

The fix is to pass childGroup_sensor rather than keeping the number and adding another comment. Before relying on it, I still need to check that childGroup_sensor is visible here, whether declared locally or inherited, and that it evaluates to 3, so behaviour does not change. A test should check that addToSensor and removeFromSensor act on the description whose name is "sensor", and that a second add is still rejected if addChild enforces the bound.